The language selector composables do not build. The file imports function types, `Intrinsics` and a shape helper from packages that do not resolve in the project's dependencies: `functions.*`, `internal.Intrinsics` and `E4.g_2`. The outlined boxes and the join button also cannot get their rounded-corner backgrounds. I want this screen to compile against the standard Kotlin runtime and Jetpack Compose foundation, the same way the neighbouring quiz, game-card and layout screens do. The rendered result must not change: the same colours, the same corner radii from the same dimension resources, and the same click behaviour.

Right now `LanguageSelectorKt` imports `Function0` through `Function3` from a bare `functions` package and `Intrinsics` from a bare `internal` package. None of these are real Kotlin runtime locations. The file also imports `E4.g_2`, and its `c(...)` method is called with a `dimensionResource` value to build the shape argument for `BackgroundKt.c`. That happens in four places: the outline background, the inner background, the join background, and the join inner background. Because these symbols do not resolve, the file cannot compile.

The function and intrinsics types clearly belong to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Those are the packages the Kotlin compiler emits references to. The sibling files I'm fixing alongside this one move to exactly those packages.

The shape helper is the less obvious part. The name `g_2` is unclear on its own, but the call pattern gives it away: a single corner-size value is passed into the third parameter of a background modifier. `GameCardKt` already makes the same call as `RoundedCornerShapeKt.c(dimensionResource(...))` for its shadow and card shape. Another screen calls `androidx.compose.foundation.shape.RoundedCornerShapeKt.c` with a dimension for a border shape. So `g_2.c` is almost certainly the rounded-corner-shape factory from Compose foundation.

I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and rename the four call sites. The arguments stay exactly as they are.

I considered two alternatives. One is adding a small local class under the old package names so the existing references resolve. That would hide the real dependency and leave the file inconsistent with the rest of the UI code, so I'm not doing it. The other is writing the fully qualified name inline, the way the constraint-layout screen does. That only pays off when there is a name clash. This file already relies on imports throughout, so a plain import reads better, provided nothing else in the file is already bound to the simple name `RoundedCornerShapeKt`. I still need to check that.

On edge cases, the radii must stay attached to the same resources. The outline and its inner box both use 2131165349. The join box and its inner box both use 2131165405, and the join modifier uses that same resource for its padding. Swapping the radii would visibly change the corners, so the arguments stay untouched.

I also need to confirm that `RoundedCornerShapeKt.c` with a single dimension parameter exists in the Compose foundation version this project builds against. The other screens calling it the same way suggest it does, but that is worth a look rather than an assumption. The join lambda captures `launchQuiz` and `playFreeQuizEnabled`, and its group and remember logic is unaffected by this rename.

Beyond this file, any other place that still imports `E4.g_2`, `functions.*`, `internal.*` or the `Uf`/`Vf`/`Hf` aliases needs the same treatment, or the module still won't build. The `textunit.TextSizes` import at the top also looks like it may not resolve, and it deserves a check while I'm here.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI or screenshot test of the language selector should confirm three things. The outline and join boxes must render with rounded corners matching their respective dimension resources. The inner coloured boxes must clip to the same radius as their outer boxes. Tapping the join button must still invoke `launchQuiz` when `playFreeQuizEnabled` allows it.